Each property validation method in ListItemImpl declares a local `boolean result = true;` that nothing ever reads. The methods collect their problems in a `reasons` collection, and the flag is left over from some earlier way of doing this. The compiler and static analysis report these variables as unused, and they mislead anyone reading the code into thinking a boolean verdict is being tracked. Please clean this up so the validators contain only what they actually use. The validation behaviour and the reasons reported must not change. The same leftover probably appears in sibling generated bean classes as well.

Every validation method in ListItemImpl starts the same way. It creates a `HashSet<InvalidityReason>` with initial capacity 3 called `reasons` and fetches the values for one property through `getValues` with a `R2bHelper` constant, such as `P_AZC_STYLE`, `P_CZE_ON_CLICK` or `P_UI_CHILDREN`. Then it declares `boolean result = true;` and loops over the values. Literal-typed properties first test `value.isLiteral()`. Resource-typed properties call `getModel().getTypes(value)` and do a type check. The problems are gathered into `reasons`, which is what the method effectively produces.

Nothing reads `result` after it is declared. It looks like a remnant of an older style where the validator returned a boolean verdict. Now that the outcome is a set of reasons, the flag is dead. It triggers unused-variable warnings and suggests to readers a second channel of state that does not exist.

The fix is to delete the declaration in each of these methods and touch nothing else. I considered rewiring `result` so that it reflects whether `reasons` is empty. That would add logic, though, and could change behaviour if any caller ever came to depend on it. Removing the flag is a pure cleanup with nothing new to keep in sync. I want to be certain that no loop body assigns or reads `result`, for example inside a catch branch like the one in the on-right-click validator. If one did, deleting the declaration would break compilation. The compiler will catch that, but I will still scan each method body. The rest of the methods stays as it is: the `reasons` allocation, the `getValues` calls and the loops.

The declarations sit at the same spot in many methods across the file. They cover literal properties (style, disabled, draggable, vflex, name, visible, mold, sclass, z-index, checkable, focus, hflex, description) and resource properties (context, popup, left, event handlers, children, parent, style class, tooltip, value, width, height, top, user-defined property). I will handle all of them together so the file stays uniform. Doing only some would leave the warnings half-fixed and make the methods look inconsistent for no reason.

These bean classes are probably generated from a shared template. If so, the template should probably drop the line too, or the next regeneration will bring the variables back. Sibling bean classes likely carry the same leftover and should get the same cleanup. Which generator produces them, and whether it lives in this project, still needs a look before I can say where the permanent fix belongs.

No behaviour changes, so there is no new behaviour for a test to cover. The existing validation tests should pass unchanged. If coverage is thin, I would add a test for a literal property and one for a resource property. Each would feed one valid and one invalid value and assert the exact set of `InvalidityReason` entries returned. That pins down that deleting the flag left the reason collection intact. A clean build without unused-variable warnings for this file is the other check.